PlexSession's equals compares its fields through an opaque helper, Y1.j_2.a, whose purpose can't be read from its name. Sibling classes use the same helper. Equality should go through the standard Kotlin null-safe equality call so readers can see what the comparison does.

Today PlexSession.equals returns false early when the other object fails its checks. It then casts the other object and compares serverName, serverId, token, uris and hiddenSections pairwise with Y1.j_2.a. That name is unclear, but it appears to be a null-tolerant equality check. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics is already the runtime's own helper, so I am not writing a local Objects.equals-style wrapper. The same swap is happening across PlexSession's siblings (ReadyState, PlexiRelease, MoveRequest, MenuEntry), and using one name everywhere keeps them consistent.

The fields compared and the && short-circuit order stay the same, and hashCode is untouched. I still need to confirm that Y1.j_2.a has exactly areEqual's semantics: null equals null, otherwise a.equals(b). A test should pin down that equal sessions are equal, that a single differing field breaks equality, and how null fields behave.